The theme video view model's public methods are being renamed across the project to shorter, more consistent names that say what each call does: resetting the page index, setting it from an item offset, getting the live data, loading, and cancelling the in-flight request. The theme video cover sub-fragment still calls the old names, so it no longer matches the view model. It needs to follow the new names with pull-to-refresh, load-more and teardown behaving exactly as before.

Today the fragment drives its view model through setTabId and five other calls. On refresh it calls prepareRefresh. On load-more it calls prepareLoadMore with themeEntities.size(), guarded by isLoadingMore and a non-null list. It caches getFeedLiveData in feedLiveData. requestData records the start time and then calls loadData. onDestroy calls release, and the comment there says the view model goes away with the fragment, not its view. The view model now exposes these as resetPageIndex, setPageIndexFromOffset, getLiveData, load and cancelRequest. Other screens are moving to the same style, such as load on their own view models and getLiveData on a sticker presenter. I'd rather update each caller to the new name than keep the old names as aliases, since aliases would leave two names per action in the codebase.

This is a rename at the call sites only. The refresh flags (isRefreshing, hasLoadedToEnd, isLoadMoreRequest), the load-more flags, the offset argument and requestType being set to 2 all stay the same. The timing record before the load also stays. I still need to check that the renamed methods keep the old semantics, above all that cancelRequest does everything release did in onDestroy. A test should pin down three things. Refresh resets paging to the first page. Load-more derives the page from the current list size. Destroying the fragment stops any pending request so that feedLiveData receives no late updates.